Many Robolectric tests open their first page with the same boilerplate. They build a route, open it against the application, and then follow the resulting activity, often after touching the backend first. A single call that opens a page from its route should replace this, so tests stay short and consistent.

Today the submit-material test's open() calls AppRun.backend(), then sets the md_user cookie. It then runs RouteBuilder.create with the submit_material route and opens it against RuntimeEnvironment.getApplication(). Finally it casts the result of AppRun.follow(null). Other tests repeat this, some with the backend() call and some without, such as MaterialStatusActivityTest and DialogQueueTest. I want one helper, AppRun.open(route), that takes the route string and returns the started activity. I'll have it make sure the backend is up first, because it probably needs to, given that several callers drop their own backend() call. That is why I'm dropping the explicit backend() call here too.

Once the helper exists, the RouteBuilder and RuntimeEnvironment imports are no longer used in this file, so they go. The cookie must still be set before the page opens. The bodyTo and settle(1000) steps stay where they are. Tests that later route an action from an existing activity, such as confirm_logout, keep RouteBuilder. The existing assertions on the submit-material form should pass unchanged. That shows open() behaves just like the old sequence.